When an incoming chat message is saved first and its attachment is stored a moment later, the chat screen keeps showing the message without the file until something else refreshes the list. Agents' files should show up in the conversation as soon as they are stored, even when the attachment arrives after its event, because customers otherwise miss documents sent to them.

The chat list is fed from EventDao's EventFull rows, where the event, its author and the attachments and unfurledMedia relations are loaded together. Probably equality comes only from the event and author fields, so the relation lists are ignored. When saveEvent writes the event and then the attachment in a separate insert, the re-emitted list compares equal to the previous one, so the UI drops it as unchanged and the file never renders. I could force a refresh after each attachment insert, but then any future path that adds previews or attachments would need the same care. It is cleaner to make EventFull's equals and hashCode cover event, author, attachments and unfurledMedia, so any relation change makes the list differ wherever it is compared.

The test should copy the real write order. Inside the existing attachment test in ChatActivityTest, I save a ChatEventApi through ChatRepository.saveEvent with status sent and wait until its text appears. Then I insert a ChatAttachment for that event id straight through AttachmentDao, using Mapper.mapToDb, and wait for the file name to appear. Both writes run in runBlocking on Dispatchers.IO to stay off the main thread, and the dependencies come from KoinConfig's koin. That pins down a list that differs only in its relations.